Tapping "report" in this dialog should log the media insights "report" event only when that event is sampled, using the same sampling decision as the rest of the app. Whether or not it is logged, the report sheet must still open.

Right now the "report" branch builds its event with MediaInsightsLogger.createEvent. It passes the report holder, the actor type, the session, the action "report" and the owner id taken from mediaReference.getMedia(). It then calls event.log() only when LoggingUtils.isLoggable(event) agrees. I want that check to be the sampling decision, so I am switching the gate to DialogFactory.isSampled(event). I am also swapping the import and rewording the comment so it says the event is logged only when sampled. I am not moving the check into createEvent, because logEvent also calls createEvent and always logs. The sampling decision belongs to this caller alone.

There are a few edge cases. Preconditions.checkNotNull already guards mediaReference. However, getMedia() returns null until the media is loaded, so it is worth checking how UiHelpers6.getOwnerId handles a null media. An unsampled event must be skipped quietly, without blocking the sheet. A test should stub the sampling result and check two things. When sampled, log() is called exactly once. When not sampled, log() is never called. In both cases the report sheet still opens.